When a WeChat, QQ or Weibo login on the phone registration screen fails or is cancelled, the loading indicator stays on screen. A failure also gives no feedback at all. The loading indicator should go away whenever authorization errors out or is cancelled. A failure should also show a short message saying which platform's login failed, so the user isn't left stuck.

The activity has three UMAuthListener-style callbacks, one each for WeChat, QQ and Weibo. In each one, onError has an empty body. onCancel only calls MyUtils.toLo("取消授权"). Neither method touches loadingToast. So once the loading toast is up for an auth attempt, an error or a cancel leaves it showing indefinitely. An error also gives the user nothing to react to. The success path presumably dismisses it further on, but that still needs a look.

The fix is to call loadingToast.dismiss() at the start of onError and in onCancel for all three platforms. In onError I also show a short Toast built from getApplicationContext() that names the platform: 微信登录失败, QQ登录失败, 微博登录失败. That way the user knows which attempt failed. I keep the cancel path's existing MyUtils.toLo message and add the dismiss after it. I'm not pulling this into a shared helper because the three listeners are separate anonymous objects and the messages differ.

A test should fire onError and onCancel on each listener and check that the loading toast is no longer visible. It should also check that the platform-specific failure text appears only on error.